Each view binding class carries its own private copy of the same "find a required child view or fail with its resource name" helper. Some copies go through c_2.y and others through ViewBindings directly. The lookup should live in one shared place so every binding behaves the same way and future fixes only need to happen once.

Right now GradientColorBinding has a private static generic find(View, int). It calls c_2.y(id, root), does an unchecked cast to T, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is null. PhotoTextBinding, ActivityPhotoBlurPaperBinding and ActivityPhotoSelectBinding have the same helper. DrawerMainBinding and the two preview bindings have a variant that calls ViewBindings.findChildViewById instead. The behaviour is the same in all of them, so the duplication adds maintenance cost and nothing else.

I'll put a single generic find(root, id) next to y in the c_2 object, marked @JvmStatic so the Java bindings can static-import it. It will return findChildViewById or throw with the same message. After that, each binding just drops its copy and its c_2 or ViewBindings import, and the existing call sites such as find(rootView, R.id.home_tab) compile unchanged. I'm not routing find through y, because that would keep the unchecked cast; the generic findChildViewById avoids it. A test should inflate a binding and check that the views resolve, for example the main screen's tabs. It should also check that a missing id still fails with the resource name.